Our logging calls use method names that say nothing about severity, such as `LogUtils.l`, `LogUtils.F`, `LogUtils.o` and `LogUtils.c0`. The same unclear naming shows up elsewhere, for example in `AppContext.f`. Readers cannot tell from a call site whether a message is debug chatter or an error, which makes reviews and filtering harder.

Every call site, including the download helper's lifecycle callbacks, should use the conventional level names: debug, info, warn and error, written as `d`, `i`, `w` and `e`. The messages and their effective levels must stay exactly as they are today.

The download helper sends every trace through `LogUtils.l`. That covers the start of `download(request)` and each Fetch listener callback: `onQueued`, `onWaitingNetwork`, `onCompleted`, `onError`, `onDownloadBlockUpdated`, `onStarted`, `onProgress`, `onPaused`, `onResumed`, `onCancelled`, `onRemoved`, `onDeleted` and `onAdded`. Each listener callback logs the download id and the current thread name under `tag`, while `download(request)` logs only the request id. The messages are fine. The trouble is the method name: `l` does not say what level it writes at, so anyone reading a callback has to look it up.

The same pattern runs through the codebase. `F` is used for login, logout, push, broadcast and send-failure traces. `o` is used where a caught exception is passed along, such as the offscreen conversation write and sync failures, the media scan and async recovery. `c0` appears on the passport suspend path, and `l` on the NTP host pop messages. Going by how each is used, I read the mapping as `l` to debug, `F` to info, `o` to error and `c0` to warn. I will still confirm that against `LogUtils` itself before relying on it, because the goal is readable names with the same effective levels.

I considered keeping the old names as aliases next to the new ones. That would leave two spellings for every level, and new code would keep picking up the unclear ones. A full rename across all callers is cleaner. `AppContext.f` has the same problem, so it becomes `init` in the same sweep.

For this file the change is mechanical: every `l` becomes `d`, and the message strings stay unchanged. Some of these messages might deserve a different level. `onError` currently logs at debug, and `onProgress` probably fires often. I am not going to change severities here, though. Mixing a rename with level changes would make it hard to check that behaviour is preserved, so any re-levelling belongs in a separate, deliberate change. The comments in `onCompleted` and `onError` about `tempMessageMap` removal describe logic I am not touching.

The rename only works if it is complete. `LogUtils` itself needs the new method names, and every remaining caller of `l`, `F`, `o` and `c0` across the project has to move over. That includes files beyond the ones I have open, such as the NIM handlers, `IMCoreKit` helpers, the `MainViewModelV2` lambdas, `UkiBaseSdk` and `UkiBaseConfig`. The same applies to `AppContext.f` callers. If the old names are removed outright, the compiler will point to any straggler. If they are kept temporarily, a search for the old names has to come back empty before they go. Overloads that take a throwable, as the `o` error calls do, must survive on `e`.

A test should confirm three things. First, each new name routes to the same underlying level as the old name did: `d` matches the old `l`, `i` matches `F`, `w` matches `c0`, and `e` matches `o`, including the overload that takes an exception. Second, the message text a callback such as `onCompleted` produces is unchanged. Third, a clean build with no references left to the old names. That last check is the real guard against a half-finished rename.